The answer action classes, such as SetIntAnswer, have unclear local and parameter names. Constructor arguments are called things like num or localDate instead of the field they fill, and equals and hashCode copy fields into throwaway locals like str and num. The code should read clearly, name things after what they hold, and behave exactly as it does now.

In SetIntAnswer the constructor takes key and num and assigns num to answerValue. In equals, the other object's key is copied into a local str before it is compared, and hashCode loads answerValue into a local num. None of this is wrong, but the names hide intent. I will rename the constructor parameter to answerValue and assign it through this. I will compare this.key against setIntAnswer.key directly. In hashCode I keep the local, because it keeps the null check and the hashCode call on a single read of the field, and I rename it answerValue. The keyHash * 31 arithmetic and its comment stay as they are.

The same cleanup applies to the sibling classes, SetLocalDateAnswer, SetBooleanAnswer, SetPhotoAnswer, SetStringAnswer, and ImageSavedSuccessfully (which uses photoKey), so the style matches across them. The behaviour must not change. A test should check that equals and hashCode still agree for equal instances, that a null answerValue hashes to the key part alone, and that a different key or value makes equals return false.